The image viewer and several purchase, inbound and member screens do their JSON work through `t.j.b.j` and its one-letter methods. This hides what the code actually does. The screens should call Gson by its real name and methods, with the same behaviour for the "list" extra and the other payloads.

In this activity, the "list" intent extra is parsed with `new j().a(json, new StringListTypeToken().b)`. The result is cast to `List` and stored in `photoStrList`. The `i.a` check message already reads "Gson().fromJson(...)", so the intent is plainly Gson with a type token. The opaque `j`, `a` and `.b` names only make that hard to see. I'll import `com.google.gson.Gson` and call `fromJson` with `StringListTypeToken().getType()`. The type stays a token rather than `List.class`, because the comment notes that the element type has to survive at runtime.

For this to compile, `StringListTypeToken` has to extend Gson's `TypeToken`, not `t.j.b.d0.a`. Every other caller of `j` should move at the same time: the inbound, purchase-apply and member presenter code, and the submit action. Mixing the two naming styles would only add confusion. A test should round-trip a `List<String>` through the "list" extra and check that `photoStrList` holds the same strings in the same order.